The pronunciation lessons reach the server through several separate API singletons, each named differently from file to file (LessonApi, PronunciationApi, SegmentTrailApi). One consistent service for every lecture, lesson, segment and report call would make this code easier to follow and maintain.

Here LessonReportViewModel.fetchReport calls LessonApi.getInstance().getLessonReport(courseId, lectureId, lessonId). It subscribes on the io scheduler, observes on the main thread, and hands the BaseRsp<LessonReport> to an ApiObserver. Other screens do the same kind of work through PronunciationApi or SegmentTrailApi, even though all of these calls sit under the same shaoer/v1/lecture paths. I am bringing them together in one Retrofit interface, KidsApiService, whose static getInstance builds the service from the session's base URL. The call sites then only need the import and the receiver changed. I am keeping the method names and argument order, so getLessonReport still takes courseId before lectureId and no caller has to reorder anything.

In this file nothing else moves. The schedulers, the observer and the comment about argument order all stay the same. The unified interface has to declare getLessonReport with a matching signature, and I still need to check its query names against the endpoint the old LessonApi used. BaseStepFragment and LessonGameActivity get the same swap, along with the shared view-model holder rename. A test should confirm that the report request sends courseId, lectureId and lessonId to the right query parameters.